The countdown retry no longer compiles against the current PlayerViewModel. The view model now exposes its mutable state under a different name, and the countdown field and the switchToEpisode parameter have been renamed. The retry countdown and the automatic jump to the next episode need to build and work again.

CountdownRetry currently updates viewModel.state with copy(retryCountdown = ...) and calls switchToEpisode(nxt, isNext = false). The view model's writable flow is now _state. The countdown field is now segundosParaSiguiente, and the named parameter is now resume. The other helpers (PlaybackDelayReset, the category loader, the favorite action) are moving to _state for writes in the same way, so this file should follow that convention.

The behaviour must stay the same. The count runs from 5 down to 1 with a one-second delay per step, and after the loop the field is set to null. Then retryJob is cleared, retryCount is incremented, and only after that does the next episode switch happen. Reading nextEpisode through state.value can stay, because that is only a read. Whether resume = false has the same meaning the old isNext = false had needs a check inside switchToEpisode. A test should pin down that the field goes 5→1→null, that retryCount increments before the switch, and that nothing switches when nextEpisode is null.